The settings screen has no way to make a full backup. The "Full backup & restore" card that the quick guide names is not drawn, and the screen's create-document result only marks the picker as no longer active, so no backup ever gets written. Users need a "Back up" button there that asks where to save and writes a backup ZIP with the manifest, the database and the evidence photos, with its progress and outcome shown. The app launcher used in tests needs a `save PATH` step to answer that picker, so the flow can be exercised end to end.

The launcher can already answer an open-document picker through `pick`. It drains the activity's started-for-result intents and replies to the last matching one with content URIs. Nothing answers ACTION_CREATE_DOCUMENT, though, and once the backup card launches that picker a test has no way to say where the ZIP goes. I'm adding a `save` step next to `pick` in the step switch. It drains `getNextStartedActivityForResult` the same way and keeps the last create-document intent, so a picker opened earlier, or an unrelated result request, doesn't get the answer. It then replies RESULT_OK with the chosen file as the data URI.

A file URI fits better than a content URI here. The backup writes through the URI, probably via the content resolver's output stream, and a test only has to open the file afterwards. I resolve the path to an absolute file and create its parent directories, because the test passes a path under the cache dir and the writer shouldn't fail on a missing folder. The step "makes the file anew" only in the sense that the backup writes it; I don't pre-create it. If no create-document picker is pending, the step throws an IllegalStateException, like `pick`'s failure path, so a run that never opened the picker stops loudly instead of waiting for a status that never comes.

On the app side, LauncherResultLambda has to start the backup when it gets a non-null URI and do nothing on cancel. The list also needs the BackupCard item, and the class javadoc gains a line for the new step. The test should tap "Back up", save to a cache file, wait for "Backup saved successfully.", and then check that the ZIP holds manifest.json with format 1, the database entry and a .jpg.